The global あぼーん keyword lists (name, ID, MAIL, content) live in W2Ch under a field and getter named for "extra URLs". The name misleads anyone reading the abone screen, thread filtering, or config save/load. Rename them so the code says what the data is, with no change in behaviour.

Today W2Ch keeps a four-slot String array called extraUrls, filled with empty strings before loadConfig. applyConfig decodes it from the row after the 17-field settings row, and saveConfig encodes all four. Its javadoc says it returns "追加URLの一覧". Yet every caller uses it as the all-thread あぼーん words. SelectTask's header comment and its identity check, this.words == getApp().getExtraUrls(), decide whether to call saveConfig. BookmarkScreen, ThreadView.buildFilters, WordAddScreen and ThreadRulesTest read it the same way. The name is simply wrong.

I'm renaming the field and getter to aboneWords and getAboneWords, and fixing the javadoc and the config-layout comments, rather than adding a second accessor alongside the old one. A parallel name would leave the misleading one in use. The identity comparison in SelectTask still holds because the getter returns the same array reference. The saved file format stays the same: four URL-encoded slots in one quoted row. The existing abone test just needs to call the renamed getter. Any remaining uses of getExtraUrls elsewhere in the project still need a search.